In the calendar event adapter's bind method, the local variable holding the current item is named `list`, even though it is a single event and not a collection. This misleads anyone reading the image, PDF and click-handling logic. The variable should get a name that says what it holds. Behaviour must stay exactly the same: PDF download, thumbnail loading and opening the image viewer.

In onBindViewHolder the adapter binds eventList[position] to the layout. It then stores that same element in a local called `list` and reads its imgurl throughout. If imgurl is non-null and non-empty, a URL containing ".pdf" shows llFile and hides crdEventImg. Clicking it starts a DownloadTask with a timestamped file name. Any other URL shows crdEventImg instead and loads a 100x100 Picasso thumbnail with the no_image placeholder. The click handler puts the URL into a bundle under "BUNDLE_IMAGE_URL" and starts ImageViewActivity with FLAG_ACTIVITY_NEW_TASK. The name `list` suggests a collection, which makes the branching harder to read next to eventList. I'm renaming it to `event`.

This is a pure rename in one local scope, so every use of `list.imgurl` has to change together: the two conditions, the .pdf check, the DownloadTask argument, the Picasso load and the bundle value. I could drop the local and index eventList[position] each time, but that repeats the lookup and reads worse. A short, accurate local name is the clearer choice. Nothing outside the method refers to this variable, so no other code needs changing. The bundle key and every other string stay as they are. A test only needs to confirm that PDF and image items still get the same visibility and click behaviour as before.